Across the authentication, feedback and entry fragments, every findViewById result is explicitly cast to its widget type. The casts are redundant noise that lint flags. Drop them throughout so the view-lookup code is cleaner, with no change in behaviour.

In ShopVerificationFragment.initView, the ImageView field iv_shop_verification and the local Button bt_shop_verification are assigned with explicit casts on findViewById. These casts are probably left over from before findViewById was generic. I can drop them because the assignment target fixes the type. The view setup stays the same: the Glide load of img_path into the image when the path is set, and the setOnclick call.

The same cleanup applies to the sibling fragments: ExaminationResultFragment, IdentityVerificationFragment, ProblemFeedbackFragment, ExaminationSuccessFragment, Entry1Fragment and PhoneVerificationStep2, including their RecyclerView ViewHolders. Where a lookup is only used to call setVisibility, as in ExaminationSuccessFragment, I can call it on the returned View directly. That leaves the ImageView import unused there, so it has to go. A ClearableEditTextWithIcon field still infers correctly. There is nothing new for a test to pin down beyond the project compiling and the screens inflating as before.